The fragment opened by the About side-menu action is called MainMenuFragment, yet it only holds the FAQ, help and app-version entries. The name misleads anyone reading the menu code. The class should carry a name that says it is the About menu, with behaviour unchanged.

In MainActivity the About case of the menu switch builds a MainMenuFragment and hands it to addMenuFragment. The class's own doc comment calls it the About menu fragment with FAQ, help and the application version. So the name has drifted from what the screen is. There is also a separate AccountMenuFragment sitting beneath it in the back stack, which makes "main menu" even more confusing. The fix is a plain rename to AboutMenuFragment. Behaviour does not change.

A rename touches every reference. In this file that means the import and the local variable in the About case. FaqClickListener, HelpClickListener and VersionClickListener each hold a field of the old type and take it in the constructor, so they need the new type too. SideMenuTest checks the fragment type after backing out of the FAQ, and that check should now expect AboutMenuFragment. That test already covers the navigation, so a passing build and test run is enough. I still need to look for other uses, such as layouts, manifest entries or reflection, that name the class as a string.